The data binding mapper returns the wrong kind of binding for the activity_on_boarding layout. It hands back a generic constraint-item binding instead of one typed for the onboarding activity. Callers that expect an onboarding activity binding should get one, so the layout inflates through a properly typed binding that matches the layout's name.

In DataBinderMapperImpl, case 3 matches the tag "layout/activity_on_boarding_0" and builds a ConstraintItemBinding from the view. That class extends BaseBinding, so whatever the onboarding activity asks for, it gets a binding that isn't typed for that layout. The class body is already right for this layout. Its constructor maps a single root at index 0 with no id map, clears the ConstraintLayout tag, and registers itself under R.id.dataBinding. So the type and name are what's wrong, not the behaviour. I'll rename it to ActivityOnBoardingBindingImpl. It will extend a new abstract ActivityOnBoardingBinding, which extends ViewDataBinding and passes the view with a count of 1.

The mapper then needs its import swapped and case 3 updated to construct the new class. The IllegalArgumentException for a bad tag stays as it is. I still need to check for other references to ConstraintItemBinding, probably in the onboarding activity, and update them. A test should inflate activity_on_boarding through the mapper and assert the result is an ActivityOnBoardingBinding. It should also check that an invalid tag still throws.